In the makeup part menu, when blusher mode is on and there is no usable material, the title text is sometimes wrong. Switching to part type 3 still shows the blusher-color text, and switching away from type 3 shows the blusher-type text. The title should always match the part type being shown.

The type-switching code runs a switch and only afterwards assigns currentType = type. The existing comment admits that updateMaterialView calls made inside that switch still see the previous type when they check currentType. In the no-material branch, the title is chosen by testing 3 == currentType together with getIsBlusherMode(). So the text follows the type we are leaving, not the one we are entering. I could move the currentType assignment above the switch. But other branches of the switch may rely on the old value, and that needs a look first.

The smaller fix is to test the partType the method already receives. That makes the title depend on the type actually being rendered. I also trim the now-misleading comment about the stale check. I should check that other callers pass a partType that matches what they show.

A test should cover blusher mode with no usable material. Switching from some other type to 3 should show blusherTypeText. Switching from 3 to another type should show blusherColorText.